The videos screen binds to the download service only when the activity starts. The binding is released in onPause or onStop, so after a pause followed by a resume the screen is left unbound. Download state then stops reaching the screen. The screen should be bound again every time it returns to the foreground.

At present, onStartVideosActivity calls super.onStart and then binds to DownloadService with BIND_AUTO_CREATE. Its comment says the unbind happens in onPause or onStop. If the unbind runs in onPause, then a pause and resume without a stop, such as a dialog or a partially covering activity, tears down the connection and never restores it, because onStart does not run again. Binding where the resume logic ends, just after the page-view tracking, pairs it with the earliest teardown point. Every path back to the foreground then re-establishes the connection, and BIND_AUTO_CREATE still starts the service if it is not running. That is why I'm moving the bind rather than adding a second one, which would risk double binding.

The onPause and onStop handlers still need a look. They should unbind only while bound, probably guarded by a flag set in serviceConnection, so that a resume–pause–stop sequence does not call unbindService twice and throw. A test should cover going from pause to resume without a stop and check that the service connection is delivered again. It should also cover a full stop/start cycle to confirm that binds and unbinds stay balanced.